The adapters in the loan.graphql package are written against a set of short-named packages (i6, m6) and an `Adapters` holder object instead of the public Apollo Kotlin 3 API. `ParameterAdapter` is the worst case: it has no imports at all, yet uses `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. These adapters should build against the standard `com.apollographql.apollo3.api` types. Reading and writing `ActionFragment.Parameter` must behave exactly as it does now.

`ParameterAdapter` reads `parameter_number`, `parameter_name` and `parameter_value` in a `selectName` loop, where any index other than 0 to 2 breaks the loop. It writes the same three keys back in order. Each value goes through `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`. The file has no import lines, so all of these names would have to resolve from `loan.graphql` itself. That is probably not the case, which means the file likely does not compile as written. The sibling adapters do import from i6 and m6, which is also not where these types live in Apollo 3.

In `com.apollographql.apollo3.api`, the built-in scalar adapters are top-level values such as `NullableIntAdapter` and `NullableStringAdapter`. As far as I know there is no `Adapters` object to qualify them with. The JSON reader and writer live in the `json` subpackage. I could alias an `Adapters` object to keep call sites unchanged, but that adds an indirection nobody else uses. The Apollo style is direct imports, so I import `Adapter`, `CustomScalarAdapters`, `NullableIntAdapter`, `NullableStringAdapter`, `JsonReader` and `JsonWriter`, and drop the `Adapters.` prefix. Both `ParameterAdapter` and `VERSION` (8) keep their names. Other adapters in the package need the same treatment. The composed ones use the `nullable()`, `list()` and `obj()` extensions, and take custom scalars from `responseAdapterFor` instead of `g`. The adapters I haven't touched yet still need a look.

Behaviour should not move, because these are the same adapters under new names. A test should round-trip a `Parameter` with all three fields set, and another with all three null. It should also check that the JSON keys stay snake_case and in the same order. Finally, it should confirm that a null `parameter_number` reads back as null rather than throwing.